The link overlay renderer in LinkOverlay has some leftover cruft that makes it harder to read. A local variable in the vertex helper is named matrix4f, but it actually holds a PoseStack.Pose, not a matrix. It is passed both for the position transform and for the normal, which makes the calls confusing. There is also a translate by zero right before a popPose that does nothing. Please tidy this up so the code says what it does. Rendering must look exactly the same as before.

In the add helper I take matrixStack.last() into a variable called matrix4f. Its type is PoseStack.Pose, though. I then call matrix4f.pose() to get the matrix for addVertex and pass the same object to setNormal. Reading matrix4f.pose() suggests a matrix holding a matrix, which is misleading. I rename it to pose, so pose.pose() and setNormal(pose, …) read for what they are. I could also pull the Matrix4f into its own local, but the Pose object is still needed for setNormal. One well-named variable is simpler than two. Both branches of add use it, the one with a pos offset and the plain one, so both have to change together.

In the method that draws the box and the line to EventHandler.CHAMELEON, there is a matrixStack.translate(0F, 0F, 0F) just before matrixStack.popPose(). A zero translation is an identity, and the pop throws the pose away right after anyway. So the call has no effect, and I delete it. I leave the push/pop pairing alone. I should check that nothing between the push and this point relies on it, but a no-op cannot matter.

Nothing changes in behaviour: the same vertices, colours and normals go to the same VertexConsumer. The rename is local and touches no callers. There is no logic here worth a unit test. The real check is a visual one in game: the overlay box and the connecting line should look the same as before.